The home screen binding no longer reacts to the project's shared binding ids. Calling setVariable with the current ids for vm, presenter and presenterApp returns false and leaves the binding unset. Changes to the view model's observable fields also never mark the binding dirty, so the visibility and the introduction and progress texts stop refreshing. The home binding, and the other screen bindings, need to agree with the id numbering the rest of the project now uses, so that variables bind and fields update again.

HomeFragmentBindingImpl hard-codes its ids as integer literals. setVariable matches 29 to setVm, 22 to setPresenter and 17 to setPresenterApp, and returns false for anything else. Each setter passes the same literal to notifyPropertyChanged. onFieldChange maps field ids 4, 6 and 7 to dirty flags 0x10, 0x20 and 0x40, which feed showBeforeViewVisibility and the houseProjectIntroduction and houseProjectProgress texts. The shared id table now assigns vm 32, presenter 20 and presenterApp 21, and the three observed fields 25, 9 and 10. The likely cause is new bindable names shifting the ordering. As a result, a caller using the current constants hits the else branch, and field notifications arrive under ids the switch no longer recognises.

I keep the literal style the file already uses and replace each number with its current value. Each setter's notifyPropertyChanged argument must match its setVariable branch, or listeners watching the property would miss updates. Null stays accepted and stored, and an unknown id still returns false without side effects. The dirty-flag masks stay the same. Only the ids that trigger them change, so the rebind logic that reads 0x10, 0x20 and 0x40 needs no change.

The drift is project-wide, so every binding class needs the same renumbering. That covers TopicDetailNewActivityBindingImpl, RegisterPhoneActivityBindingImpl, ActivityHousekeeperLayoutBindingImpl, MineFragmentBindingImpl (whose listPresenter moves to 15) and HouseNewFragmentBindingImpl, plus their own field ids. A test should check that setVariable returns true for 32, 20 and 21 and stores each object. It should also check that the old ids 29, 22 and 17 now return false, and that a change on each observed field sets the expected dirty bit.